Cropping an image into several regions leaks the native region decoder. It is never released, so memory grows with each crop call, and that matters on constrained devices. Separately, the "extensionType" option in the image config table is silently ignored. Both should behave as documented.

In the multi-rect crop path, the method builds a bitmap array, then loops over each Rect. It crops either from an in-memory bitmap or through bitmapRegionDecoder, and throws a LuaError ("Failed to crop iamge") when a crop yields nothing. The decoder holds native memory and is never recycled, neither on success nor when the error is thrown mid-loop. I'll wrap the loop in try/finally and recycle the decoder there when it is non-null. That covers the early-throw case too, which recycling only after the loop would miss. The null check matters because the bitmap branch probably leaves the decoder null.

The second issue is in the config parsing. The lookup key is "extensionType " with a trailing space, so getTable probably returns LuaNil.nil and the extension number is never read. Trimming the key fixes it. A test should set extensionType in the config and confirm it takes effect. It should also confirm that cropping several rects, including one that fails, leaves the decoder recycled.